The two NSUserDefaults back ends are called NSUserDefaults0 and NSUserDefaults1, which says nothing about what they do. Readers have to open each class to learn that one uses SharedPreferences and the other SQLite. The names should state the storage mechanism, and nothing should behave differently.

Today standardUserDefaults() lazily builds one shared instance. Because idx is hard-coded to 1, it always picks NSUserDefaults1, the SQLite-backed store, and never NSUserDefaults0, the one that serializes into SharedPreferences. The only problem is naming: a numeric suffix hides the difference between the two. That suffix matches the idx switch, but the switch is fixed at 1 anyway. I'll rename the classes to NSUserDefaultsPreferences and NSUserDefaultsSqlite. I'm keeping the idx branch as it is, because removing the dead branch is a separate decision.

The rename reaches beyond this factory. It touches both class declarations and their constructors, and it touches the comment in the preferences constructor that refers to the SQLite store. The SQLite constructor's reference to sharedActivity is qualified with the class name, so that changes too. The doc comment here still says NSUserDefaults1, so it needs updating as well. Other references to the old names probably exist elsewhere in the project and still need a search. No behaviour changes, so a test only needs to check that standardUserDefaults() returns an NSUserDefaultsSqlite instance and returns the same instance each time it is called.